The survey screen still uses the old names for the shared helpers and view ids: the flow-collection helper, the error-logging wrapper, the screen-view analytics call and the root container view. Those shared pieces are being standardised across all activities, and the survey screen needs to move to the new forms so it compiles with them. Nothing the user sees should change. Questions still appear one at a time, tapping outside a field still hides the keyboard, unknown question types are still reported as errors, and the "SurveyDetail" screen view is still logged.

Today `SurveyActivity` listens to `viewModel.currentQuestion` through `collectFlow`. On each non-null question it sets `bodyText`, swaps in the matching question view, and logs through the static `LoggingWrapper.logError` when the type resolves to `UNDEFINED_TYPE`. It hides the keyboard on touches on `binding.container` and reports the screen view in `onResume` with `logScreenView`. Other activities are moving to `collectLatestLifecycleFlow`, `logAnalyticsScreenView`, an instance-based `LoggingWrapper.instance` and more generic binding ids. The old forms will probably stop resolving, so this screen has to follow.

The collector is the part that matters for behaviour. With "latest" semantics, a new question that arrives while the block is still running cancels the earlier run. Because only one question view is ever shown, that fits better than letting the runs queue up. The block still checks for null, and `UNDEFINED_TYPE` still yields no view while the question text stays, so those paths keep their behaviour. The layout's root id probably changes to `progressLayout`. I still need to check that this view covers the same touch area `container` did, or tapping outside a field may stop hiding the keyboard. Turning `companion object` into `companion object {}` is only cosmetic.

Other files also need updating: the shared flow helper, the base view model's analytics method, `LoggingWrapper`, and the survey layout XML. A test should check four things. The question text and its view update on each emission. A later emission replaces the current view. An undefined type logs an error and shows no question view. The "SurveyDetail" screen view is still logged on resume.